In the order list, an alert price that arrives with an order message is stored but never reaches the order, so orders appear without their alert price. Orders marked good-till-cancelled also lose that setting when they are loaded, because the value is cleared. A failed print only writes an error to the console, so the user is never told. All three should behave correctly and visibly.

While parsing each order entry, the loop stores any "alert" field into pendingPrices under the order number key. Nothing later reads that entry back, so the alert price never reaches the order object, and the map probably just grows. Right after the other per-order fields (liqRate, liqRef, trailing) are filled in, I'll remove the entry for the key, parse it with NumberUtil.parseDouble defaulting to 0.0, and set order.alertPrice only when the value is positive. Removing instead of reading with get means the entry is used once and then dropped. The check for a positive value keeps a missing or unparsable alert from wiping out an existing price. I'll also reword the comment where the entry is stored so it says the price is applied to the order.

In the goodTill branch, when the value is 1 the code resets order.goodTill to 0. That turns good-till-cancelled into something else. A GTC order has no expiry time, so the correct action there is nothing. I'll replace the assignment with a comment explaining that.

In the print catch for PrinterException, the error only goes to System.err. I'll add a JOptionPane error dialog showing "Print Failure", titled with the localized message "101" from MessageResolver. The dialog argument order needs a second look. Tests should check that an alert price is applied once, that zero, missing, or bad values leave alertPrice alone, and that goodTill 1 survives loading.